In the hotel location screen, three private methods have names that say nothing about what they do. The one that adds the hotel marker to the map is called updateTitle. The one that pops up the map-app chooser is called initViews. The one that starts a taxi ride to the hotel is called locateCurrent. Their Chinese doc comments already say what each one does, but anyone reading the click handlers or onPostCreate is misled. The methods should be renamed to match what they do, with behaviour left exactly as it is.

Right now onPostCreate calls updateTitle, and the comment there says this runs after onCreate has set target and address. In fact updateTitle adds a marker only when map, target and address are all present, and it titles nothing. The marker-click callback calls initViews when the clicked object's tag is the string "hotelLocation". initViews builds the Baidu/AMap icon and name arrays and opens a chooser, and sets up no views. The didi button case calls locateCurrent after tracking "MapByTaxi". locateCurrent resolves the city name and may restart location, but its real job is to get a taxi to the hotel. Each name describes something other than its body, and the doc comments contradict them.

I rename them to addHotelMarker, showMapChooser and navigateByTaxi, following the existing doc comments. I also update the onPostCreate comment so it names addHotelMarker. I am not moving logic or merging methods. The order matters: the marker still has to be added in onPostCreate, after onCreate has set the fields. The marker tag still has to match "hotelLocation" for the chooser to open. Other tags still return false. All three methods are private, so callers outside the file should not break. I should still search the project for reflective or string references to the old names, and for any subclass that defines a method with the same name, though private methods would not be overridden anyway.

Since behaviour does not change, tests only need to confirm what already happens. The marker appears when target and address are set, tapping it opens the two-entry chooser, and the didi button starts the taxi flow or the toast-and-relocate path. A compile check plus those manual checks is enough.